Screen-size and dp-conversion helpers are split across DeviceUtils and ScreenUtils in common.utils. Some screens call one and some call the other, using different method names for the same thing: dp2px in one, dpToPx in the other. The guide upload screen sizes its banner cards and page offsets through DeviceUtils. We want every screen to go through one display helper so that card sizing, corner radius and banner page spacing all come from a single place. The visible layout must not change.

GuideListUploadActivity works out its banner card width as the screen width divided by 9 and multiplied by 6. It sets the card height as that width divided by 4 and multiplied by 6. Each CardView gets a corner radius of 24 dp. The page transformer shifts each page by an offset that subtracts 12 dp. All of this goes through DeviceUtils.getScreenWidth and DeviceUtils.dp2px. Other screens do the same work through ScreenUtils with dpToPx, so two classes do one job, and readers have to remember which name applies where.

The consolidated helper is DisplayUtils. It provides getScreenWidth from the display metrics' widthPixels, and dp2px, which rounds TypedValue.applyDimension. It also keeps dpToPx as a plain alias, so callers that come from ScreenUtils can keep that spelling. I could have folded ScreenUtils into DeviceUtils instead, but DeviceUtils also carries things like openAppSettings, and a single neutral name that holds both sets reads better. The DisplayUtils doc comment says ScreenUtils and DeviceUtils are this same class under other names, so in this activity the swap is a like-for-like rename. The float arithmetic and the int cast of cardWidth in the transformer stay exactly as they are.

Beyond this file, the other call sites need the same import and call rename. That includes HomeAiPortraitFragment, the DIY lab fragment, GuideListStudioActivity and PhotoStyleSaveDialog's openAppSettings. Any remaining DeviceUtils or ScreenUtils references still need a look before the old classes can go away. A test should fix the numbers for a known screen width: card width at six-ninths of the width, height at one and a half times the card width, and a 24 dp radius. It should also check that dp2px rounds the same way as before.